A "top streamer" badge needs to appear on stream cards and video views, much like the existing top gifter and video card labels. Code outside the resource module cannot reach its styleable attributes for background, icon, display text and background drawable, so the badge cannot be styled from outside.

StyleableResources re-exports R.styleable entries as public static final fields, so other modules can read styled attributes without touching R directly. It already does this for SnsVideoCardLabelView with its background and icon indices. There is nothing yet for the badge. I will add the SnsTopBadge array plus index fields for snsBadgeBackground, snsBadgeIcon, snsDisplayText and snsBadgeBackgroundDrawable. I follow the same one-to-one aliasing pattern as the rest of the class rather than letting callers reach into R.styleable, which would break the convention the class exists to enforce.

These fields only compile if a matching declare-styleable with those four attributes exists in the resource XML, so that still needs a check. Alongside this, AttrRes gets snsTopStreamerStyle. DrawableRes gets the top-live icon and the card and video backgrounds. DimenRes gets the padding dimens. A simple test can obtain attributes through these indices and confirm each one resolves its own value.